The signup result page shows the user's own entry and their list of entries, but nothing from other people who entered the same audition. The page already has a place meant for those entries, and the server can supply them, yet that section stays empty. The page should load the other participants' entries when the network is available and show each one's cover image and name like the existing list does. Tapping any of them should open that video's detail page, just as tapping the user's own videos does.

Today SignupResultActivity holds one GridView, gridView, backed by a VideoAdapter that reads straight from the activity's listVideos field. In initData, once the network check passes, it asks particpatingVideoPresenter for the user's own entry through getParticpatingVideoInfoByServer and then loads the video list. The callback getParticpatingVideoListSuccess, which receives a list of AuditionInfoBean, exists but has an empty body, and nothing calls getParticpatingVideoListByServer. The data path for other people's entries is half built and never used. onItemClick reads listVideos.get(position), so it only works for the one grid.

To fill the gap I need a second grid, which I will look up as scrb_grid_same. I need to check that the layout declares a GridView with that id, and add one if it doesn't. The grid gets its own backing list, listSameVideos, and its own adapter. In initData I will call getParticpatingVideoListByServer with the same getRequestMap() as the entry-info request, inside the same online branch, so offline users still only see the "no network" toast. The success callback clears listSameVideos, adds the result only when it isn't null, and notifies the adapter. A null response then shows an empty grid instead of crashing.

Rather than writing a near-copy of VideoAdapter, I will have it take its list as a constructor argument, typed as a list of anything that extends AuditionInfoBean. The existing grid passes listVideos, a list of VideoInfoBean. That only compiles if VideoInfoBean is a subtype of AuditionInfoBean, which it probably is. I still need to confirm that before relying on it. getView then reads the bean as an AuditionInfoBean, and getImg and getName must be available on that type. Since both lists are held by reference, the existing notifyDataSetChanged calls on videoAdapter keep working unchanged.

For clicks, the shared onItemClick can't keep indexing into listVideos, because a tap on the second grid would open the wrong video or run past the end of that list. I could branch on which parent fired the event, or give each grid its own listener. It is simpler to ask parent.getItemAtPosition(position) and cast the result to AuditionInfoBean. That delegates to the adapter's getItem, which now returns from whichever list backs that grid. One listener then serves both grids, and the activity is registered on sameGridView in addLisenter next to the existing registration.

The edge cases are modest. An empty or null result leaves the second grid blank. Both grids reuse layout_signup_video_item, so the second one looks the same as the first. Each adapter's getCount follows its own list, so one grid's size can't affect the other. The generic bound makes the adapter's list effectively read-only, which suits it, since only the activity mutates these lists.

The test should extend the existing flow in BannerJobsTest, after the check that the first grid shows both entries and opens the right id. It should find the second grid by its id and wait until its item names equal exactly the other participant's entry, "阿伟的参赛视频". Then it should click position 0 and assert that the started SquareDetailActivity carries otherId as its videoId extra. That pins down that the new request is made, that the result reaches the right grid, and that clicks in the second grid resolve against that grid's own data rather than listVideos.